Starting the nearby requests list load is tied to a method on the nearby-requests view model instance. I want it reachable as one shared entry point that takes the view model, so the first load and the reload after an unauthorized failure both start the list the same way.

Today NearbyRequestFragment calls presenter.startRequestListService() in two places. The first is during setup, right after initPagerAdapter. The second is in the unauthorized-failure branch, after app.userApiKey is cleared. Both calls sit inside UiUtils.checkConnectionThen with a null second callback and false, and both are followed by loadingDialog.show(). I am moving that start logic into the companion of FragmentNearbyRequestViewModel as a function that receives the view model. Both fragment lambdas then call FragmentNearbyRequestViewModel.startRequestListService(presenter) and keep the same connection check and dialog handling.

Because the function now lives outside the instance, it needs the view model's activity and contract. So those constructor properties stop being private, while view stays private. activity is a nullable FragmentActivity, so the moved code still has to handle null the way the old method did. Any other callers of the old instance method need a look so none are left behind. A test should check two things: setup starts the service once through the shared function, and an unauthorized failure clears the key, starts it again and shows the loading dialog.